The image loader factory in the network module is hard to read and risky to change. Its signature and body use unclear short type names instead of the Coil and Koin types they stand for. It also sets up the loader through a long positional copy call ending in magic numbers, plus a hand-rebuilt options object. The wanted result is the same per-call loader: a new loader for the Application, with disk caching enabled and HTTP cache headers not respected. It should be written against the real Coil and Koin types, matching the other network definitions, so the settings can be read and checked.

Today `ImageLoaderDefinition` extends `Lambda<h4.c_2>` and takes a `jl.a_2` receiver and a `gl.a_2` parameter holder. It gets the Application through `eb.t0_2.c(receiver)` and makes an `h4.c_2.a_2` builder. It then replaces `builder.b` with `r4.b_2.a(...)`: twelve defaults, then `0, 1, 0` and the bitmask `24575`. After that it rebuilds `builder.h` as a `w4.f_2`, keeping the first, second and fourth fields and forcing the third to false. No one can tell from this code which setting the `1` changes or what the third flag means. I am moving the other network definitions onto `org.koin.core.scope.Scope`, `ParametersHolder` and `Module`, so this one has to follow or it will not fit the same signature.

I will express the configuration through the builder's named methods, not the positional copy. That means `coil.ImageLoader.Builder(context)`, then `diskCachePolicy(CachePolicy.ENABLED)`, then `respectCacheHeaders(false)`, then `build()`. My reading is that the `1` in the copy call is the disk cache policy and the forced-false flag is cache-header respect. That is probably right, but I should confirm it against the library rather than assume. Named calls also leave every other default alone without my restating them, which removes the risk of a wrong bitmask. The Application now comes from `ModuleExtKt.androidApplication(receiver)`. The null check on the context and the unused `networkModule` read stay as they are.

The declared type of `NetworkModules.networkModule` and the place this definition is registered both need a look, to confirm they accept the new `Function2` shape. A test should resolve the loader from a Koin scope with an Android application registered and check three things. The disk cache policy must be ENABLED, cache headers must not be respected, and each resolution must return a fresh instance.